The collector that gathers results from deferred list providers calls a collections helper whose name, `c`, says nothing about what it does. Readers have to look it up to see that each provider's list is appended. It should read as plainly appending, with behaviour unchanged.

Right now, in both branches, the collector walks the provider list in order and invokes each Function0. It casts each result to List and passes it, together with the accumulating ArrayList, to CollectionsKt.c. After the loop it swaps the owner's providers for an empty list, so each provider runs at most once. From the call sites, `c` appends every element of the returned list onto the target. Its name is unclear, and that makes the loop harder to read than it needs to be. I want the call to read as CollectionsKt.addAll. I am only renaming, not swapping in a manual inner loop or an ArrayList.addAll call, because the helper is already used here and other call sites probably depend on it.

The helper's own declaration and any other callers probably need the same rename so everything still compiles. That still needs a look across the project. Nothing about ordering or the empty-list swap changes. A test should confirm that results come back concatenated in provider order, and that a second invoke returns an empty list. For the primary branch, the code comment says the swap is skipped when a provider throws. A test should check that this still holds.